The care fragment carries two small bits of dead code. The toolbar top-margin expression adds a literal zero that does nothing. A bare `user.getVip_level()` call throws its result away. Both make readers wonder whether something was meant to happen there. This is part of a wider cleanup of warnings and dead code across the app. The screen's behaviour must stay exactly the same.

In the setup of `WlCareFragment`, the toolbar's top margin is computed as `0 + ScreenUtils.getStateBarHeight()` plus the dp-converted `dp_10`. The leading zero has no effect and only adds noise, so I drop it and keep the status bar height plus the converted dimen. The resulting margin is identical. Further down, where the friend list is rebuilt, `user.getVip_level()` is called on its own and its return value is ignored. Unless that getter has side effects, the call is dead. It reads like a leftover from an earlier idea. I expect it is a plain field accessor, but I will confirm that on the `user` type before deleting it.

I am not changing any other logic. The surrounding code clears `careFriendAdapter.getList()` and builds a `UserCareFriend` for the current user, and that stays untouched. The other files in this cleanup get the same treatment: unused locals, redundant casts and inlined temporaries. No test should change. A quick manual check that the toolbar position and the self entry in the friend list look the same is enough.